The playback listener's callback names do not match the events they report. In the audio list, a method called onBufferingUpdate marks an item as playing and hides the loading indicator. onStart clears the flag, and onStop shows the "-3" failure toast. These names make every caller misleading and easy to wire wrongly. The callbacks should be named after what actually happens: reset, start with a duration, completion and error.

The callbacks in this activity do the right things under the wrong names. onPrepared clears the playing flag. onBufferingUpdate hides the loading indicator through onDisconnected and sets the item playing. onStart clears the flag when playback ends. onStop hides the indicator, clears the flag and shows the internet_busy toast with ":-3". MusicDetailActivity shows the same mismatch: it feeds the "percent" argument into progressBar.setMax, so that value is really a duration. The player probably calls these slots for different events than their names say. Adding comments over the old names would leave every call site confusing, so I am renaming the listener's methods to onReset, onStart(mp, duration), onCompletion and onError.

Behaviour here must stay exactly the same. Only the method names and the comment describing them change. Because every method carries @Override, any site I miss will fail to compile rather than silently stop firing. That matters because VoiceCollectActivity, SoundTouchSettingActivity, ChatActivity, MusicDetailActivity and the player itself all need the same update. A test should check that the item is playing only after onStart, that it goes back to not playing on reset, completion and error, and that only error shows the -3 toast.